Util has built up several duplicate alias methods that just forward to the real helpers. Among them are a generic typeface getter, an event logger, request-header getters, a device-id getter, and download-status setters. Callers use these names inconsistently. The aliases should go and every caller should use the one descriptive name, so the helper API stays small and clear.

In this adapter both the item row and the section header call Util.getTypeface when the isEmbed preference is true or missing. The click handler logs through Util.logEvent. Util.getTypeface does nothing except return getZawgyiTypeface, and the other aliases such as getRequestHeaders, getHeaders, getDeviceId, getAppVersion, encodeData and updateDownloadStatus are the same kind of pass-through. I want to delete the aliases rather than mark them deprecated. They add nothing, and keeping them would let the naming drift carry on. Deleting them means every caller across the app has to switch at the same time, or the build fails. Here that covers the two typeface calls and the event call, and sibling classes need the same treatment.

Behaviour should not change. The isEmbed guard with its true default stays as it is, and the typeface is still set only when a row is first inflated. I still need to check that logEvent is really an alias of trackEvent with the same semantics before I rename it. The compiler is the main test, so nothing should still refer to the removed names.